Across the app's callback, listener and adapter classes, the reference back to the owning activity or adapter is a field named `v`. Chains like `v.v.getAlertBar()` are hard to follow. These fields should have names that say what they hold, so the code reads clearly. Behaviour should not change.

VoteResponseHandler stores its MainActivity in a field called `v`. It passes `v` to AlertDialog.Builder when the error code requires login, and calls `v.getAlertBar().showMessage(msg, 1, 1)` for other positive error codes. The same one-letter name is used in sibling classes. NotificationsResponseHandler holds a NotificationsAdapter as `v` and reaches the activity through `v.v`, so a reader cannot tell which object each call goes to. The fix is a pure rename: `activity` when the field is an activity, `adapter` when it is an adapter. This applies to both the field and the constructor parameter, so `this.activity = activity` stays unambiguous.

Since the rename touches fields other classes read, such as the adapter's own activity field, every caller across the package has to be updated together, and the build will catch any I miss. The `vote` field and all message text stay untouched. No new test is needed beyond a compile check and a quick run of the error paths.